The calendar's note-saving code wraps a value that is already a String in another string conversion before writing it to the Notes table. The extra step is harmless but it is noise, and it is the kind of thing linters flag. Saving a note should work exactly as it does today, with less clutter at the call site.

In CalendarFragment, saving a day's note looks for an existing row for that date. If cr.moveToFirst() succeeds, the code runs an UPDATE on Notes. Otherwise it runs an INSERT. Both pass String.valueOf(editText.getText().toString()) as the content argument. toString() already returns a String, so the outer String.valueOf adds nothing. I drop it in both branches and bind editText.getText().toString() directly. The timestamp is a number and still needs String.valueOf to become a bind argument, so I keep that.

The behaviour does not change. The bound strings and both SQL statements stay identical. One edge case is an empty note: it is still saved as an empty string. The same wrapping sits in the update path of NoteFragment, and I clean it up there too. I also remove other redundant code in that pass: findViewById casts and a throwaway local, and I rename a misnamed TextView in NoteItemAdapter. A test should confirm that saving a new note and editing an existing one both store the text exactly as typed.